FoodDetailActivity, the food detail screen, gets its layout and view ids from several hand-kept holder classes: app.res.Ids, res.IdRes, res.LayoutIds and res.ViewIds. The same ids are scattered across these, and other activities in the app use the same pattern. It should use the standard generated R class for the com.qq.tools.largeread package. Then there is one source of truth for resource ids, it cannot drift from the XML, and it matches how the rest of the app is being moved over. The screen should look and behave exactly as it does now.

Today FoodDetailActivity inflates its layout through LayoutIds.activity_food_detail. It wires the back button through IdRes.back_button and the title through Ids.title_text. The five nutrient TextViews come from ViewIds: tv_food_name, tv_kcal, tv_carbohydrate, tv_protein and tv_fat. So three different id holders are used for views on one layout, which is confusing and easy to get wrong. I am moving SecondListActivity, PoetryListActivity, XieYiActivity, GuanYuToolActivity, TextEncryptActivity and DetailActivity to com.qq.tools.largeread.R in the same sweep, so this file should follow.

The fix is mechanical. I swap the four imports for com.qq.tools.largeread.R, use R.layout.activity_food_detail, and point each lookup at R.id with the same name. I considered merging the holder classes into one, but that keeps a parallel list that can drift from the XML. R is generated from the resources themselves, so it cannot drift. Everything else stays the same: the FoodCalories JSON parsing from the "food" extra, the Chinese label strings and the finish() on back. Once no file imports the old holders anymore, they can probably be deleted, but I still need to check the remaining files first.

The edge case that matters is naming. TextEncryptActivity uses camelCase constants like activityTextEncrypt, which map to R.layout.activity_text_encrypt, so holder names do not always match resource names. Here the names are all snake_case and look like the XML ids. Even so, I must confirm that activity_food_detail declares back_button, title_text and every tv_ id, or the build breaks. A test should open this screen with a sample FoodCalories JSON and check each label's text and that back finishes the activity.